The search presenter's unfollow action has an unclear name, cancelFollow3, with a stray numeric suffix that says nothing about its purpose. Callers such as the user search list then read oddly. The presenter should offer a plainly named unfollow operation, and its null-result calls to the view should read cleanly, so the search code is easier to follow and maintain.

Today SearchContract.SearchPresenter declares an abstract cancelFollow3(String friendUserId). SearchPresenterImpl implements it by fetching friend info through MzczApiService and FriendNames.fetchFriendInfo. UserSearchFragment calls it when a followed user is tapped in order to unfollow. The "3" suffix is unclear and nothing in this code needs it, so I rename the method to cancelFollow. The abstract declaration, the override and the fragment call must all change together, or the build breaks. Before renaming I still need to check for other callers or an existing cancelFollow in BasePostPresenter that could clash. Behaviour stays the same, so a test only needs to show that unfollowing from the user search list still calls the presenter with vo.uid.

While in this file I also drop the explicit casts on null in view.showHomeSearchAll((HomeSearchAllVo) null, message) and view.showSearchResult((String) null, …). They matter only if those view methods are overloaded so that a bare null would be ambiguous. I have to confirm that SearchView declares a single signature for each before I remove them, or compilation fails.